The LD login path reads as if it sends a username and password, but the values are the LD user id and token. The LD pay and enter-game callbacks use meaningless parameter names. The names and comments should say what the values really are, so that nobody "fixes" the order wrongly. Behaviour must not change.

Today `loginByPassword` takes parameters named `username` and `password` and passes them straight to `Api.login`. It then reports the first one back through `callBack.loginSuccess` next to the server's accid and token. The method's own doc comment says it signs in with the LD user id and token. The LD `LoginListener.onSuccess` in SDKManager names its three arguments username, password, token, and forwards the first two. From the doc comment on `loginByPassword`, those two are really the user id and the token. The values are already in the right positions. Only the names and comments are wrong. So I rename the parameters to `ldUserId` and `ldToken` rather than reordering anything. Reordering would break a sign-in that works.

I keep the method name `loginByPassword`, because other callers probably rely on it; that still needs a look. In SDKManager I rename the `onSuccess` arguments to userId, token, userName and rewrite its comment. I do the same for the pay callbacks, where the second value is the order id, and for the enter-game callback. A test should check that `Api.login` still gets the LD user id and token in that order. It should also check that `loginSuccess` still gets the LD user id as its second argument.